Looking up an unknown flag on our flagged enums (sample definition type, catalog state, test-execution and similar) returns UNDEF, but it also writes the raw flag into the shared UNDEF constant. After that, every holder of UNDEF sees whichever unknown flag was looked up last. Setting UNDEF back on a data object then stores that leftover flag, or null, which can corrupt a row or break a not-null column. UNDEF should be a stable, read-only constant. Passing UNDEF to a setter should leave the stored value alone. Null should still clear it.

Today TYP.getForFlag asks FlaggedEnumUtility for a match and falls back to UNDEF. When the result is UNDEF, it assigns the requested flag to UNDEF's non-final flag field. The same pattern sits in GloRcCatalogDO.STATE, GloTpaParamDO.TPTYPE and GloTpHeadVersionDO.IGTESTEXECUTION. Because an enum constant is a single JVM-wide instance, this is global mutable state. Reading one row with an odd flag changes what UNDEF.getFlag() returns for every other caller and thread. The setters make it worse. setTyp, setState, setResetSampletype and setWfState store aValue.getFlag() for any non-null value. So writing UNDEF persists either a flag borrowed from some unrelated lookup or, if none happened, null. UNDEF is declared with a null flag.

The root cause is the write inside getForFlag, so I make flag final in each enum and drop that assignment. UNDEF then always carries null. That alone would turn setTyp(UNDEF) into a silent null write, and these columns are mostly not nullable. So every setter also needs to treat UNDEF specially. I considered throwing on UNDEF, but a common pattern is probably copying values through a getter and setter. For a row with an unknown flag, that would suddenly start failing. Keeping the raw flag per object cannot be done with an enum singleton. What remains is to have the setter ignore UNDEF and keep whatever flag is already stored. A round trip through the getter then preserves an unknown stored flag untouched. A null argument still clears the field as before. The existing comments note that the not-null constraint is only enforced on persist, and I keep that behaviour.

The same rule has to hold wherever these enums are set. That means the resetSampletype setter for GloSampleDefinitionEventDO.SAMPLETYPE and the workflow State setter here, and the matching setters in GloTpaParamDO, GloTpHeadVersionDO, GloRcCatalogDO and GloTpaResultDO. The SAMPLETYPE and State enums probably have the same getForFlag mutation, which still needs a look so they get the same fix. Any caller that relied on UNDEF.getFlag() to recover the raw unknown flag loses that ability. I should search for such uses and point them at the stored string field instead.

One edge case stands out. Setting UNDEF on a fresh object whose field is still null leaves it null, so persisting still fails on the not-null column. That matches what an undefined value deserves. A known flag followed by setTyp(UNDEF) keeps the known flag, which is a behaviour change worth noting in the javadoc.

Tests should cover these points. Looking up two different unknown flags returns UNDEF both times, and UNDEF.getFlag() stays null afterwards. An object holding an unknown stored flag keeps it after setTyp(getTyp()). Setting UNDEF over a valid flag leaves the valid flag in place. setTyp(null) clears the field, and a defined constant stores its own flag.